TaggedPhotoContentLambda, along with other composable lambda holders, is typed against project-local function interfaces (TwoArgFunction, NoArgFunction) and a local UnitResult. Compose and other Kotlin callers pass and expect the standard Kotlin function types and Unit. These classes should use the standard Kotlin function types and Unit directly, so they interoperate without adapters or casts between parallel type hierarchies.

Right now TaggedPhotoContentLambda implements TwoArgFunction and holds its supplier as a NoArgFunction. Its invoke body declares the result as UnitResult. It forwards the captured errorItem, supplier, modifier and the two change-flag ints to TaggedPhotoComposables.taggedPhotoContent. Those local types duplicate what kotlin.jvm.functions and kotlin.Unit already provide. Anything handed this lambda, or handing it a supplier, has to deal in the local types rather than in Function2, Function0 and Unit. I want the class to implement Function2, take and store a Function0, and type its result as kotlin.Unit. The alternative is adapting at the call sites, which the code itself hints at with aliases like `kotlin.Function0 as NoArgFunction`. That keeps the duplicate names alive, so I'd rather use the real types.

This only holds up if taggedPhotoContent and the code that builds this lambda also speak Function0 and Unit. Those still need a look. Sibling classes such as QrCodeContentRetry, ConfirmationBinder and CardCashTaskKt are moving the same way. The counter arithmetic and the argument casts stay as they are. A test should build the lambda with a Function0 supplier and invoke it as Function2. It should then confirm that taggedPhotoContent receives the same captured values.